When audio monitoring is stopped and quickly started again, the reading thread from the previous session can keep running. Both it and its queued UI callbacks can then report detection changes to the listener alongside the new session. Only the current session should ever drive the listener.

The reader thread captures the current `audioRecord` in a local `record` and loops while `isMonitoring` is true. The UI callback checks `isMonitoring` the same way. That flag is shared by every session. If monitoring stops and restarts before the old thread reaches its next `read`, `isMonitoring` is true again. The stale thread then keeps reading from its old record, or from whatever that record returns, and keeps posting callbacks that pass the guard. Its posted runnables can also land after the restart and fire the listener with outdated values.

The fix I want ties each thread to the session that created it. The loop condition and the UI-side guard will both also require `audioRecord == record`. Once the field points at a new record, or presumably at null after a stop, the old thread exits and its pending callbacks are dropped. For that check to be reliable across threads, `audioRecord` has to become volatile. Adding a generation counter would also work, but comparing record identity uses state that already exists. `lastDetected` is still shared between threads, so an overlapping old thread could still flip it once before it exits. That needs a look in the start code, where it is probably reset. A test should stop and restart monitoring quickly and then assert that the listener only receives values produced by the new record.